When a where-is-what game ends, players jump straight to a separate ranking with no in-game result view. We want a result screen inside the game that lists every player with their totals, celebrates the winners with confetti, offers "again" to start a new game with the same settings, and offers back to leave.

Today AlignmentKt only exposes Arrangement.Start and Arrangement.Top under the names the explain-word player selection reads (startArrangement, topArrangement) and the names the where-is-what start screen reads (rowHorizontal, columnVertical). The result screen builds its player rows with AlignmentKt.defaultHorizontal, and it probably needs a matching vertical arrangement too. Neither name exists yet, so the screen can't link. I'll add defaultVertical as Arrangement.Top and defaultHorizontal as Arrangement.Start. Each screen in this file gets its own named fields, so I follow that pattern instead of pointing the result screen at the existing fields. That keeps every field tied to the screen that reads it.

The same work touches several other places. The game screen shows the result screen when the state becomes GameOver, and it no longer calls onResults straight away. The view model exposes playerScores as pairs. The result screen reads those pairs through kotlin.Pair, and the konfetti wrappers have to be in place.

A Robolectric test should check two things. The ranking lists every player, including non-winners like Ben. Tapping "again" invokes the reload callback exactly once.